The buyer search content screen no longer builds against the current shared helpers: the list divider setup and the call that opens a buyer's detail page use names those helpers no longer accept. It should compile again, with the same 10dp transparent gap and the same detail-page parameters.

Right now the screen styles its list by assigning dividerWidth and dividerColor as properties on RecyclerViewItemDecoration. Tapping R.id.layout calls goBuyerDetail with named arguments id, sourceType "14" and pageSource "6". Both now break against the helpers. The decoration probably only offers setter methods that Kotlin can't treat as assignable properties, so I call setDividerWidth and setDividerColor directly. The values stay the same: dp2px(10) and Color.TRANSPARENT.

goBuyerDetail's parameters are now named customerId, source and searchFlag. The search fragment's call is moving from id/from to customerId/searchFlag. The risk is putting a value in the wrong slot, since both values are strings. I map the buyer id to customerId, "14" to source and "6" to searchFlag, so the page-source value keeps the same meaning at both call sites. Any other goBuyerDetail callers still need checking. A test should confirm that tapping a row opens the detail page with that record's id, source "14" and searchFlag "6", and that rows are still separated by a transparent 10dp gap.